The essential-data registration screen no longer builds against the current UiSex type and the fragment's activity accessor. Male/Female selection must produce the same sex value that the avatar and profile screens compare against, and errors must still appear as a snackbar.

Today EssentialDataFragment shows errors with lifecycleActivity?.showSnackbar. Its radio-group handler maps R.id.male and R.id.female to UiSex.Male and UiSex.Female, and throws "Undefined sex" for any other id, including -1. UiSex's Male and Female probably now expose their single value through an INSTANCE member, so a bare UiSex.Male reference no longer gives the value that other code checks against. AddAvatarFragment, AvatarRejectedFragment, MyProfileFragment and ProfileFragment are moving to compare against UiSex.Female.INSTANCE and UiSex.Male.INSTANCE. The selection here has to produce exactly those values, or the female and male branches on those screens would never match.

The fix is to reference INSTANCE in both branches and to use activity instead of lifecycleActivity, matching the sibling fragments. The null-safe call stays, so a detached fragment still drops the message silently. The throw for unknown ids is unchanged. A test should check that checking R.id.female yields a value equal to UiSex.Female.INSTANCE, and the same for male.